The core service context and its helper stores have been reorganised, and the main menu screen still calls them by their old names and routes. It reaches the route list, registration, version info, server event listener, favourites and tutorial check through members that no longer fit the current API. The main menu should talk to the reorganised services and keep behaving as it does now. Settings opens, the home point gets stored, routes open and show their menu, the registration id is kept, the update prompt works, and the event listener is attached on resume and cleared on pause.

The main menu activity is one of the widest users of CoreServiceContext. It reads the stored-routes adapter from context.routes.storedRoutes, both when reloading on service connect and when handing it to RouteListFragment instances, whether new or restored. It asks context.registration for isRegistered() and the registrationId field, and reads the app version from context.getVersionInfo(). It attaches mainMenuController through context.getServerEvents().setListener and passes null there on pause. On route clicks it calls context.routes.open, select and showOptions. Other screens in the same sweep are moving to new names as well, such as the drawable factory, DrawableKey.fromResource and fromIcon, and locationProvider.getLastLocationInfo. This screen has to follow, or it falls out of step with the services it depends on.

Most of the work is a one-for-one swap. The route list adapter now comes from context.routes.mapLayer, still cast to RouteListAdapter for reload(), so I should check that mapLayer really is that adapter. Otherwise the cast fails on the first service connect. Registration moves to context.registrationManager, and the id becomes a getRegistrationId() getter instead of a field. The version string comes from getClientConfig().version. The event hookup becomes getMessageDispatcher().setCallback. The clear-on-pause call keeps its explicit (ServerEventListener) null cast, so the callback parameter probably still takes that type. That is worth confirming. Route actions become openRoute, saveRoute and showRouteMenu.

A few swaps need more care than a rename. Storing the home point used to add the built section to context.favorites.manager.sections. It now goes through context.session.settings.routeHistory.storePointFromDeclaration. The "is this a favourite" flag for the long-click dialog now checks context.session.settings.userLocations.store.getLocations() instead of favorites.manager.points. The speech results dialog reads recent points from the same userLocations, so the two screens should agree on where points live. I still need to check that pointsManager.refresh() picks up a home point stored the new way. The favorites.manager.listeners registration stays as it is, so that part of the old path is still in use.

Two calls need a check of their meaning, not just their names. The settings launch now passes getRoutes() and getWarnings() instead of getScreenKey() and getCategoryKey(). I need to confirm that SettingsPreferenceActivity.start expects those values in that order, because a wrong pairing would open the wrong screen without any error. UserTutorialManager.checkVersionUpdate becomes showTutorial, and the code around it depends on the boolean. A false result still means "nothing shown, carry on" and registers the favourites listener. If showTutorial returns true when it has not shown anything, the listener and the preference flow after it would be skipped without notice.

I am keeping the surrounding control flow intact. That covers the 513 result handler, which still starts MapViewActivity after handling the result (renamed from applyResult to handleResult). It also covers the FORWARD_MEMORY branch that uses context.trip, and the null checks on the context and on getUserSettings(). Mixing behaviour changes into an API migration would make regressions hard to trace.

Tests should pin down the following. Connecting the service reloads the route list and gives restored RouteListFragments the same adapter. An unregistered user is sent to RegistrationCheckActivity. A missing REGISTRATION_ID is filled from the registration manager. The update check compares against the client config version. Adding a home point makes it appear after refresh, and the long-click dialog flags it as a favourite. Route click and long click reach openRoute and showRouteMenu. Pausing leaves no callback on the dispatcher. Opening settings should land on the same screen as before.